In this podcast screen, two things misbehave. First, when a playlist is loaded or reloaded, its repeat mode always comes back OFF, even if the user last chose repeat one or repeat all. The user then has to set it again each time, although the choice is already remembered elsewhere in the app. Second, if the screen goes away while the audio or cache service is still connecting, that pending connection is never released. The connection is then left behind after the activity is gone. Both should behave as users expect.

Both playlist-loading paths in this activity set repeatMode to Playlist.RepeatMode.OFF before the current playlist from Podcast24479_PlaylistManager is examined. Whatever the user picked before the reload is discarded. The last chosen mode is probably already persisted under "REPEAT_MODE" in the shared preferences named "com.mivorio.dev459376.app648814.SoundBoardActivity", presumably by setRepeatMode. The sibling Podcast24480 screen is getting the same change to read from there. I'll seed repeatMode in both paths from that preference with OFF.name() as the default, so a first run still starts at OFF. I could instead take the mode from the loaded playlist. But the sibling's comment says the mode comes back as last chosen "whatever the loaded file held", and I want the screens to agree. Playlist.RepeatMode.valueOf throws if the stored string isn't a known constant. That is fine as long as only enum names are ever written there, and I still need to confirm that.

The teardown path only unbinds when audioServiceBound or cacheServiceBound is true. A bind that has been requested but whose onServiceConnected hasn't fired yet sets only the matching *Binding flag. The binding stays registered with the system after the activity ends, and that can leak the connection. I'll unbind when either flag is set and clear both afterwards, matching what Podcast24480 and Podcast24480_Episode do.

Tests should check that a reload keeps a non-OFF repeat mode that was saved earlier, and that the default is OFF when nothing is stored. They should also check that destroying the activity before the service connects leaves no connection bound. Under Robolectric the shadow application's bound service connections are probably the place to check this.